Calling `setViewStatus` makes every placed widget lose its click behaviour and its date. With status 0 it also shows the new text, and with any other status it resets to the plain layout. Status changes should touch only the text, and only when status is 0.

Right now `setViewStatus` builds a fresh `RemoteViews` from `alpha_app_widget`. It sets `widget_text` only when status is 0, then passes it to `updateAppWidget(componentName, ...)`. That call is a full update, so every instance of the provider gets its whole layout replaced by this bare one. The click handler and the date that `updateAppWidget` probably sets when the widget is normally refreshed are wiped out. For any status other than 0, the widget is reset to the raw layout, not left alone. I plan to keep the same views object but send it with `partiallyUpdateAppWidget`. That call needs IDs, not a `ComponentName`, so I get them with `getAppWidgetIds(componentName)`. A partial update only applies the actions recorded on the views. When status is not 0 nothing is recorded, so the widget stays as it is.

One caveat is that the manager merges a partial update into its cached layout instead of replacing the cache the way a full one does. If the host re-inflates later, the text change is kept until the next full update. That is acceptable here. An empty ID list just makes the call do nothing. The `R.layout` passed to the constructor must still match the layout currently shown, and it does. A test should check two things. After status 0, the text reads "我变了" while the click and the date still work. After any other status, the widget looks unchanged.